Text layout gets two things wrong. A page-number field does not reliably show the page's 1-based position in the document. The inline records that should become one-character placeholders in the laid-out text are never picked up by the run loop. As a result, they are not registered with the drawable and do not get a spacer.

Page-number fields should print the right number on every page. Those inline records should be collected and registered, and each should reserve its slot in the line. Otherwise headers, footers and inline objects render wrongly.

The run loop currently evaluates a `_ft_page_number` field with `drawable.pageNumber()`. Separately, it treats a subrun as a break only when it is a `ColumnBreak`. The records that actually need placeholder handling are `RefRecord`s, so they never match that test and are skipped entirely. Every later step depends on that match: appending the pending space, adding to `fieldBreaks`, and styling the placeholder. For the page number, I want the drawable's position, so I will evaluate with `drawable.index + 1`. I am treating `index` as zero-based, which gives the first page 1. How section-level numbering restarts interact with this probably still needs a look.

The fix is to switch the `instanceof` test, the cast into `fieldBreaks` and the cast in the second pass to `RefRecord`, and to swap the import. In the second pass, a record whose start satisfies `breakStart >= rangeStart && breakStart < rangeEnd` must be handed to the drawable. I will do that with `drawable.getField(lbreak)` rather than `addColumnBreak`. After that, a one-character `_run_delegate` span with `TinySpacerMetrics` is set at `breakStart - rangeStart`, as before. The existing comment still holds: that offset is only itext-relative while itext started empty for the range. I leave the `endSpaceFlag` space handling unchanged.

Tests should check several things. A page-number field on the first page and on a later page should render as index plus one. A `RefRecord` inside the range should get exactly one spacer span at the right offset and be passed to the drawable. One starting exactly at `rangeEnd` should be excluded, and one at `rangeStart` should be included.